NavigationFlowHandler, which routes a NavigationFlow to its next screen or shows the splash dialog from a Boolean, is built on types whose names say nothing: the callback interface, its single method, the "unit" return value, the null-check helper and the exception for an unmatched flow. Anyone reading or debugging the routing has to look elsewhere to learn what each one is. I want this handler, and the sibling handlers written the same way, to use the standard Kotlin callback, unit value, null-check and unmatched-branch exception types. Routing and dialog behaviour must stay exactly as they are.

Today NavigationFlowHandler implements b_2 and does its work in f(Object). Both variants start from I7.q_2.a as the value to return. Parameters are checked with j_2.f, which takes the name first and the value second, as in "this$0" followed by the activity. When variant 0 meets a flow that matches none of the shared NavigationFlowTypes instances, it throws new w_2(0). Judging by how they are used, these look like a one-argument function interface, Unit, the non-null parameter check and the no-when-branch exception, but the names don't say so. I plan to use the real types directly: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Keeping the aliases and documenting them would leave every reader still decoding them, so that is not the route I'm taking.

The easy mistake is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of j_2.f. Every call has to be swapped carefully, or the checks will throw on the wrong thing. I also don't know what the 0 passed to w_2 meant, so I need to confirm that the no-argument exception is equivalent. The flow comparisons keep using equals against the shared instances, and the Boolean branch is untouched.

The same migration runs through LoginNavigationHandler, WebContentFragmentObserver and SectionClickHandler. There, j_2.m becomes throwUninitializedPropertyAccessException, and Pair and requireActivity replace other aliases. Any caller that invokes f directly, or types a field as b_2, still needs a look so that it moves to invoke and Function1.

A test should check four things:
- variant 0 still routes ONBOARDING and the other known flows, and returns Unit.INSTANCE;
- an unlisted flow throws NoWhenBranchMatchedException;
- a null navigationFlow fails with "navigationFlow" named as the parameter;
- the default variant shows nothing for false and shows the dialog for true.